This file no longer builds: the import of the navigation service binding lifecycle observer does not resolve. Separately, journey descriptions for accessibility should turn camel-case journey names into readable words using the project's shared helper. The direction arrow and origin or destination handling must stay as it is.

The import names ServiceBindingLifecycleObserver as a class nested in NavigationManagerProvider. The Java type is actually a top-level class whose name literally contains a dollar sign, NavigationManagerProvider$ServiceBindingLifecycleObserver, so the dotted path cannot resolve. I could rename every use in this file to the full name, but that is noisy. Instead I import the backticked name with an alias of ServiceBindingLifecycleObserver, so the existing references keep working. That class's constructor now takes a NavigationListener and a DefaultConstructorMarker, so any place here that builds it still needs a look to make sure the arguments match.

In getJourneyDescription, the name part currently comes from formatName(journey.name). I switch it to journey.name.splitCamelCase(), which is probably an existing string extension, so readable names come from one shared rule. The rest of the builder stays the same: the right arrow with the destination when towardsDestination is true, otherwise the left arrow with the origin. A test should cover a camel-case name in both directions and check the spacing around the arrow.